Many call sites cast results that already have the right type. Service lookups through ServiceLoaderFacade.load with a class argument are cast to that same class. Items taken from the Feed adapter through getItem or getData().get are cast to Feed. These casts are noise and make long one-liners harder to read, for example the login check in the double-tap handler and the wish-status lookups. They can also hide real type mismatches. Remove the redundant casts across the movie detail, comment and card views. Runtime behaviour must stay exactly the same.

The adapter extends RecyclerAdapter<Feed>, yet in several places it writes (Feed) getItem(position) or (Feed) getData().get(position). It also wraps every ServiceLoaderFacade.load(context, X.class) in a cast to X. That covers the ImageLoader in the constructor and the ILoginSession check and login call in onDoubleTap, while the littleVideoData assignment near the end is one of the Feed casts. The same pattern repeats in LittleVideoListAdapter, MovieFansMeetingShareFragment, CommentItemBuilder, ShortCommentBlockView and MovieCardHotView. None of these casts do anything useful. They make chained calls such as ServiceLoaderFacade.load(...).isLogin() need an extra layer of parentheses.

The cleanup depends on two typing facts that I still need to confirm in the project. First, load has to be declared so that passing Class<T> gives back T. Second, getItem and getData() on RecyclerAdapter<T> have to return T and List<T>. If either one returns Object or a raw type, dropping the cast breaks the build. Then the fix belongs in that signature, not at the call sites. The compiler will tell me quickly, so I treat a clean build as the main check.

I only remove casts where the static type already matches. View casts such as (PlayerView) holder.findView(...) and the (ImageView) casts on findViewById stay. findView probably returns a plain View, so those casts are real downcasts. Rewriting view lookups to generic forms is a separate matter, and I don't want to mix it in. The PatchProxy dispatch casts in CommentItemBuilder are not part of this either.

For edge cases, runtime behaviour is unchanged by construction. With generics the compiler still inserts the checkcast after erasure, so a wrong object fails at the same point as before. Null results pass through exactly as they did. The userProfileRouter null check in CommentItemBuilder still guards its use. The direct chained calls on ILoginSession, IAnalyseClient and LocalWishProvider could already throw on a null service before, and still do. The bounds check getData().size() > position before assigning littleVideoData is untouched. So is the offset logic in LittleVideoListAdapter that subtracts getHeaderCount().

The same cleanup appears in other files, and probably in more that I haven't listed. So I should search the codebase for remaining casts around ServiceLoaderFacade.load and getItem in typed adapters, and treat them the same way for consistency. No new tests are needed for behaviour. What a test should pin down is that the project compiles without unchecked-cast warnings at these sites. If one already exists, a simple test that load returns an instance usable as the requested interface would also help, for example ImageLoader or ILoginSession with a stub registered. The existing adapter tests for binding Feed items should keep passing unchanged.